In the toothbrush pressure adjust dialog's gum care mode, the area controls are not set right when the occlusal (biting) surface is active. The "all areas" label and the per-area control layout can keep the state left by another surface. Switching to the occlusal surface should hide the "all areas" label and show the area control layout, so the user sees the correct controls.

In the gum care branch of the dialog, the code checks which tooth surface is selected. For the side face it loads gumCareSideData into the three seek bars and sets the side-face tooth image. Otherwise it loads gumCareOcclusalData into vibrationalFrequencySeekBar, amplitudeOfSwingSeekBar and oscillatingVelocitySeekBar. The occlusal branch does not touch the visibility of tvAreaAll or layoutAreaControl. So whatever an earlier mode or surface set stays on screen, and the occlusal surface can show the wrong area UI.

I'll set tvAreaAll to INVISIBLE, not GONE, so the layout keeps its space and nothing shifts. I'll set layoutAreaControl to VISIBLE, both at the top of the occlusal branch. I still need to check whether the side-face branch sets these views in the opposite way, and whether other modes reset them. A test should switch side to occlusal and back in gum care mode and check both views each time.